The plugin's home tab no longer builds against the shared host code. The CMS home result now exposes the main feed, the forum grid and the banner list under different names and types. The theme list adapter and the sign-in popup have also changed how they are constructed. As a result, the plugin's home fragment refers to fields and constructors that no longer exist. The home tab should compile again and behave as before: a paged feed, a banner gallery, a grid of hot forums, and the daily sign-in popup with the streak and reward text.

The plugin's HomeFragment loads a CmsApiManager.CmsListInfoResult and fans it out in three places. updateBaseListView reads result.DigestList, a list of BbsPostInfo. On page 1 it replaces the adapter's data. On later pages it appends to the adapter's current list. updateListHeaderGalleryViewPager passes result.galleryList straight to the pager adapter, and the grid is refreshed from result.hotForumList. The loader callback also uses DigestList to decide whether anything came back before logging the page numbers. The list adapter is built with getActivity(), mImageLoader and two ImageUtil option sets. The sign-in popup is built from the activity alone and then configured through setDays, setTodayAward and setTomorrowAward.

All of that is out of step with the shared model. The result object now carries mainList of CmsMainEntity in place of DigestList, and gridList in place of hotForumList. HomeThemeListAdapter now takes just the activity and the title string, so it presumably handles its own image loading. SignInPopupWindow wants the day count and today's award at construction. CmsGalleryEntity now extends GalleryEntity. The pager adapter's updateData takes an ArrayList of GalleryEntity, and a list typed on the subclass cannot be passed to it directly.

I will follow the new names rather than add a translation layer that maps the new result back into BbsPostInfo. The adapter already works in CmsMainEntity, so converting back would mean two models for one feed. The append branch then works with an ArrayList of CmsMainEntity taken from mListAdapter.getData(). For the gallery I wrap galleryList in a new ArrayList of GalleryEntity. That satisfies the type, and the pager also gets its own list instead of the result's. The null check on galleryList stays ahead of the copy, and the indicator logic still keys on size greater than one. The grid keeps its rule that only a non-empty gridList clears and refills it, so an empty response leaves the old cells in place.

For the popup I pass qiandaoInfo.getDays() and the "+2经验" text to the constructor. I keep the existing setter chain, because setTomorrowAward is the only way to supply the tomorrow text. The constructor values and the setter values match, so the overlap is harmless. The list adapter is built from mActivity, like the popup, and no longer from getActivity(). The BbsPostInfo and ImageUtil imports go, and imports for CmsMainEntity and GalleryEntity come in. The TAG constant is built from a fully qualified HomeFragment class in another package. Why it points there is unclear, but the class it names now has to be the host's current home fragment, com.xiaomi.bbs.activity.main.tabfragment.home.HomeFragment.

Some things to keep in mind outside this class. The root fragment now uses the host's user-center fragment and tab item class. Plugin resources gain host fallbacks for getResourceName and getDimension, probably because the host adapters resolve host resources through the plugin context. I should still check that the list item layouts render under the plugin's resources. The paging logic also relies on updateBaseListView running before mPage is advanced, and nothing here changes that order.

A test should pin down several behaviours. Page 1 replaces the feed and page 2 appends to it. A null mainList leaves the adapter alone. An empty gridList keeps the previous grid cells. A single banner hides the indicator and several banners show it. The pager receives a distinct list containing the same gallery entities. The sign-in popup shows the day count from qiandaoInfo along with the award texts.